The browser base activity manages two overlays on its WebView, an error view and a loading view, but the names don't say that. The field holding the error view is called a page loader, the loading view is called a controller, and the helper that drops the loading view and shows the error screen is called a reset. Every reader has to work out from comments which is which, and subclasses inherit the confusion. I want the fields and helpers named after what they hold and do, with no change in behaviour, so the overlay logic can be read at a glance.

Today the activity keeps two overlay references. `pageLoader` is an `ErrorView2`, and while it is non-null `onSaveInstanceState` and `onRestoreInstanceState` skip the WebView state. `loadingController` is a `LoadingView`. The helpers follow the same misleading scheme. `ensurePageLoader` creates and adds the error view. `ensureLoadingController` creates and adds the loading view. `releasePageLoader` and `releaseLoadingController` dismiss them and null them out. `resetLoaders` releases the loading view and then ensures the error view. The comments already describe the real roles ("Holds the error view", "The loading view is dropped first, so only the error view stays visible"), which shows the names have drifted from the meaning.

The fix is a pure rename. The fields become `errorView` and `loadingView`. The helpers become `showErrorView`, `showLoadingView`, `releaseErrorView` and `releaseLoadingView`, and `resetLoaders` becomes `switchToErrorView`, because it is a one-way move to the error state and not a reset of anything. I'm keeping the "show" helpers idempotent as they are: each creates the view only when the field is null, so repeated calls from `onPageStarted` on the sign-out URL or from several error callbacks never stack overlays. I considered fixing this with comments alone, but the call sites in the WebViewClient callbacks would still read wrong. I also considered renaming `ErrorView2` itself. That name is unclear too, but it is a separate type and probably used elsewhere, so I'm leaving it for now.

The field Javadoc for the loading view points readers to the creating method, so it has to name `showLoadingView` after the rename. The other comments describe roles, not names, and can stay as they are.

The fields and `showLoadingView` are protected, so the rename reaches subclasses. `RakutenRewardSDKActivity` calls the loading helper right after `setContentView` in its setup, and that call must move to `showLoadingView`. Other subclasses, or code reading `pageLoader` or `loadingController` directly, probably exist in the project, so I need to search for every reference to the old names before finishing. The compiler will catch Java references, but reflection or string-based access would not be caught, so that still needs a look.

Every call site keeps its order. `retryClick` releases the error view, shows the loading view, clears `hasError` and reloads `webUrl`. All three error callbacks (the legacy `onReceivedError`, the request-based one limited to main-frame, non-custom-scheme, non-app-link, non-external URLs, and `onReceivedHttpError` for main-frame requests) stop loading and then switch to the error view. `onReceivedSslError` zeroes `pendingLoads`, calls super, and releases both overlays. `onPageFinished` releases both only when `hasError` is false. Keeping these sequences exact matters because the save/restore guard depends on the error-view field being null at the right moments.

Since this is a refactor, tests should pin down behaviour, not names. An error callback for a main-frame request should leave the error view present and the loading view null. A retry should reverse that. A successful finish with no error should clear both. An SSL error should clear both. With the error view present, saving instance state should not write WebView state into the bundle. Repeated show calls should add only one overlay of each kind. If these pass before and after the rename, the change is safe to land.